The `localUpdate` callbacks in the model providers have misleading parameter names. The first argument, the one every override actually stores, is called `response`. The second is called `networkResponse`, but no override here reads it. A reader naturally assumes the network data lives in `networkResponse` and that the stored one is something else. I want the names to say what each argument really carries, so the persistence code reads correctly. Behaviour must not change.

In this provider both `localUpdate` overrides take `(response, networkResponse)` and work only on `response.entity`. The first persists it and returns the incoming `response` unchanged. The second returns whatever `storageProvider.createOrUpdate` gives back. `networkResponse` is never touched. The same pattern runs through the contract, contract template and customer providers. Customer's `localFetch` also just forwards both arguments to `super.localFetch`. So the first argument is, in practice, the fresh result from the network, and the second is probably the locally held one. The current names invert that.

One tempting fix is to switch the bodies to use the parameter already named `networkResponse`. I won't do that, because it would start persisting the wrong argument and change behaviour everywhere. Instead I rename the parameters to `(networkResponse, localResponse)` and keep the argument order. Each body then stores `networkResponse.entity`, which is the same object as before. I also update the inline comments so they name the right parameter. The base callback declaration should probably use the same names, which still needs a look. Every other provider overriding `localUpdate` or `localFetch` should get the same rename for consistency. Any delegating call like `super.localFetch` must pass the renamed arguments in the same order. Tests should pin that the first override still returns the incoming response as-is, that the second returns the storage result, and that only the first argument's entity is written.